On the home screen, the paperless confirmation dialog has a "Not now" choice that leads to a "Preferences" action. Tapping it opens Settings at its default page, so the member has to hunt for plan notifications to change their paperless choice. Tapping "Preferences" should land them directly on the plan notifications page in Settings. The dashboard job test should cover this path and confirm that "Go paperless" still records the document preference on a fresh home screen.

Right now the confirm callback of the dashboard's confirmation dialog starts SettingsActivity with a bare Intent. Settings has no way to know the member came from the paperless prompt, so it opens at its start destination. The fix is for DashboardActivity to put a "paperlessPreferences" extra on that Intent. SettingsActivity then reads the extra and navigates its nav host to PlanNotificationsFragment. That Settings-side handling still needs checking or writing. An extra keeps the routing decision inside Settings, and Settings owns its nav graph, so I prefer it to a deep link or to the dashboard trying to reach into Settings' navigation.

The existing test in DashboardJobsTest waits for the dialog, then clicks "Go paperless" and checks that the server stores policyDocuments as "true,false". I want the test to pin down the new path without losing that check. First I click R.string.not_now. Then I wait for the uppercased R.string.preferences text to appear, since the button probably renders in caps, and click it. I take the next started activity from the shadow and build SettingsActivity from it. The assertion finds the NavHostFragment at R.id.nav_host_fragment and checks that its navController's current destination is R.id.PlanNotificationsFragment. That needs NavHostFragment and SettingsActivity imports.

Choosing "Not now" dismisses the prompt on that activity, so the "Go paperless" check can't run there. I build a fresh DashboardActivity, wait for the member email to show, and then click "Go paperless" and await the same server value. This relies on the prompt appearing again on a new home screen after "Not now". It probably does, but the test will show it. Waiting on the text before clicking avoids racing the Compose tree.